In the driver's home, tapping a freight order under 进行中 opens the taxi order screen instead of the freight order screen, so a driver cannot run a freight job from the app at all. The freight screen is only reachable by starting it by hand with an order number. The driver's wallet records have the same problem: the home has no working way to open them. A freight row should open the freight screen, and the home's money-list entry should open the car owner's records.

Today `DirverOrderFragment` builds an intent to `DirverOrderInfoActivity` in both branches of its orderType check. For types "1", "8" and "9" that is correct, but the else branch, which catches freight, sends the driver to the same taxi screen. `HuoYunOrderInfoActivity` is therefore never opened from anything in the app. The else branch should target `HuoYunOrderInfoActivity` and keep passing the same "orderNo" and "type" extras. On the home, `TaxiVipActivity` wires only `text_change_user` in `initView`. I will give `text_money_list` a click handler that starts `MoneyListActivity` with no "user" extra, which is what gives the car owner's records.

The tests currently get to both screens with `Robolectric.buildActivity`, which hides the missing navigation. In `freightOrderScreenRunsItsOrder` I want to reach the screen through the 进行中 list instead. `openMine` is typed to return `DirverOrderInfoActivity`, so I will make it generic over `Activity`. Taxi callers keep working, and the freight test can receive a `HuoYunOrderInfoActivity`. Changing the existing helper is better than writing a second one that copies the wait-and-click logic.

The freight test should check that the opened screen carries the right "orderNo". After finishing the order, pressing `image_back` should set result code 1. Handing that result back to the home should make the 进行中 list empty. For the wallet, the test should click `text_money_list` on the driver's home, assert that no "user" extra is present, and then check the three records as before. Once nothing uses `Robolectric`, its imports go in both test files.